The app is moving its startup and dialog screens to Compose: the login consent prompt, the first-nickname prompt, the app-update dialog, and a splash welcome image. These screens need label text, button captions, input placeholders, a theme color and a splash image. None of these has a resource ID yet, so the new screens and the start-up test that looks up the consent button's text cannot resolve them. Every new label should come from string resources, so it can be translated and found by tests. None of it should be hardcoded.

The R class holds the int resource IDs the code refers to, grouped by type, in alphabetical order within each group. It has no color for the app theme and no splash welcome drawable. It also lacks the strings the new Compose screens and the login flow need: an "agree and submit" consent button, back, confirm, submit, ok, no, notification, download update, continue unlimited, go deposit, an order message, code, email and phone input placeholders, a nickname-change prompt, and one short key named ljjr whose meaning is unclear from its name. The new Compose dialogs call stringResource and painterResource with R.string and R.drawable IDs, so each missing ID leaves a reference that does not resolve.

I could put literal text straight into the composables. But the start-up test finds the consent button with str(R.string.agree_and_submit), so the ID has to exist, and going through resources keeps the text translatable. So I am adding the entries to R. Each ID has to match what the resource table assigns. Several fill gaps next to existing IDs: theme sits at 2131035189, just below white at 2131035190. splash_welcome is 2131166181, right before top_1. goto_change_nickname is 2131886269, between goto_change and have_read. submit is 2131887177, just before sure. The rest fall in a new run from 2131887393 to 2131887406. Each one goes in its alphabetical slot.

The main risk is an ID that clashes with an existing one, or one that does not match the real resource table. Either would make lookups return the wrong text or fail at runtime. I need to check that every new ID is unique in its group. The matching entries also have to exist in the string, color and drawable resource files: a color named theme, a splash_welcome image, and the string values. Those files are probably part of the same piece of work and still need a look. The Compose versions of FirstNicknameDialog and AppUpdateDialog should draw their captions from these strings rather than inline text.

The test should pin down the start-up path. Launching MainActivity with no token has to open LoginActivity. The "agree and submit" text has to appear there, and after a click on it the text has to go away. That proves the consent step is shown and can be dismissed, and it proves the string ID resolves to text that is really on screen.